Several small faults in the RTC client cause crashes or wrong behaviour. A room sync that arrives without room info crashes while the log line is being built. The user-list paging callback and the internal paging flag report the opposite of the real state. Asking for the local audio volume after the worker thread has stopped can fail instead of returning 0. Applying a server config a second time silently drops every key that follows the default speaker volume. Restarting statistics can start with stale timing state. Each of these should behave correctly so the client stays stable across reconnects and repeated configuration.

In `onRoomSynced`, the first log call concatenates `roomInfo.toString()` before the null check just below it. A null `roomInfo` throws there. If the log call were fixed alone, the method would still go on to post work to `handler` with nothing useful to sync. I let string concatenation handle null in the log, and I add `roomInfo == null` to the existing early-return guard next to the handler and thread checks. That way a missing room info leaves quietly. I keep the separate guarded log inside the `if` as it is.

The paging callback passes `VloudUsers.length < total` to `onUserListPageNotify` and sets `isPaging = VloudUsers.length >= total`. Both look inverted. `isPaging` should be true while fewer users than `total` have arrived. The notify argument should probably flip too, so it says whether the list is complete. I should check what listeners of `onUserListPageNotify` expect before committing. A test with fewer users than `total`, and then equal to `total`, should pin down both values.

The volume getter calls `ThreadUtils.invokeAtFrontUninterruptibly(handler, ...)` with no check. After release, `handler` may be null or its thread dead, and the call would then fail or block. The existing comment already says the getter returns 0 when there is nothing to read. So I return 0 up front, using the same handler and thread guard used elsewhere in the class.

In config parsing, once `isVolumeSeted` is true, the `sdk_default_speaker_volume` branch hits `break`. That leaves the loop over top-level keys, so later keys are ignored and the config log line is skipped. The intent is only to skip re-applying the volume. I replace the `break` with a debug log and let the loop continue. A test should apply the same config twice and check that keys after the speaker volume still take effect the second time. Finally, when the statistics thread is created, I reset `statisticsProcessTimestamp` to 0 before `timerStatistics()` runs. A restart then probably doesn't carry over the timestamp from the previous session. This is worth confirming against how `timerStatistics` uses that field.